The confirmation dialog colours its title and its cancel/confirm buttons from the theme colours model by calling `titleColor()` and `buttonColor()` on it. The theme colours model is being reshaped so that these colours are exposed as named colour values meant for dialog titles and action buttons, and the old accessor calls no longer match it. The dialog needs to keep showing its title and both buttons in the themed colours, for the server-provided dialog info and for the static fallback texts alike. Otherwise the screen either fails to build or loses its branding.

Today `ConfirmationDialogFragment` builds three `SpannableString`s in two places. One set comes from `dialogInfo` (title, cancel label, confirm label). The other comes from static string resources (`parameter_dialog_static_title`, `Sel_string_general_cancel`, `x_whn_global_mblsky_ui_elements_btn_move_forward`). Each string gets a `ForegroundColorSpan` whose colour comes from `themeColorsLiveData.value` through the methods `titleColor()` and `buttonColor()`. The theme colours type is changing alongside this work. It now exposes the title colour as a `titleTextColor` property and the button colour as an `actionButtonColor` property, so these call sites have to follow.

The fix is a direct swap of each accessor for its property counterpart in all six spans. I keep the safe-call chain and `let` exactly as they are, so a null live-data value or a null colour still yields a null span. That is the same behaviour as now. I'm not introducing a fallback colour or restructuring into a shared helper, even though the two blocks are clearly duplicated. Doing that would widen the change beyond what the model rename requires. I do need to check that the new properties have the same nullability and are colour ints, as `ForegroundColorSpan` expects. If they are non-null, the `?.let` still compiles, but the other places that call `titleColor()` or `buttonColor()` also need updating. That probably includes other dialogs or screens using the same model, and it still needs a look.

A test should pin down that, given theme colours with distinct title and action-button values, the dialog title carries the title colour span. It should also check that both the negative and positive button labels carry the action-button colour. It should cover both the dialog-info path and the static fallback path, plus the case where the theme colours value is null.